The message-send result callback still imports `EventMessage` from `app.common.user.bean` and `Logger2` from `tech.sdk.log`. Other modules now share a single `EventMessage` and a single `Logger2`. This file should use those same shared classes, so every event it posts reaches the common subscribers and its logs go through the common logger.

This file is the callback for message send results ("消息发送结果回调"). It posts `EventMessage` through the greenrobot `EventBus` and logs through `Logger2`. Both come from packages that other files are dropping. Sibling code, such as the callback in `app.chat.viewmodel`, the auth interceptor, and the chat fragments, is being pointed at `app.common.event.EventMessage` and `app.log.Logger2`. EventBus delivers by class. If this file keeps posting the old `EventMessage` type, subscribers that listen for the shared type will probably never receive its events.

The fix is just the two imports. The usage sites should not need to change, assuming the shared `EventMessage` has the same constructor shape and `Logger2.log` has the same signature. That still needs checking against the new classes. Aliasing the old name, as some other files do, adds nothing here. A useful test: trigger a send result and confirm that a subscriber on `app.common.event.EventMessage` receives the event.